CalendarEventsUseCase.getUserCalendarsWithEntities takes its continuation as a SuspendedRunContinuation from package C4, when it should take the standard kotlin.coroutines.Continuation. Callers that hold a plain Continuation cannot pass it straight in. The method should accept Continuation, in line with the coroutine classes around it.

At present getUserCalendarsWithEntities declares its parameter as C4.SuspendedRunContinuation. That ties the use case to one unclear continuation type instead of the general kotlin.coroutines.Continuation. The coroutine bodies being written alongside, in the widget, settings and countdown packages, all take a plain Continuation. So a caller that only holds a Continuation would need a cast or an adapter to reach this method. The simplest fix is to widen the parameter to Continuation and replace the C4 import with kotlin.coroutines.Continuation. I am not adding a wrapper or an overload, since that would keep two entry points alive.

The method body stays the same. It still throws PermissionDeniedException when READ_CALENDAR is missing, and it still casts calendarRepository to AndroidCalendarRepository, so it still fails with ClassCastException for any other repository. Every call site that passes a SuspendedRunContinuation, and any code that relies on that type inside the body, still needs a look. A test should check that a plain Continuation is accepted and that the permission exception is unchanged.